The term plan screens, including auto-fill, the lesson list and lesson details, have no Robolectric tests. Several rough edges have come up there. Cancelling an auto-fill that added lessons which were never stored fails when those lessons are deleted. Choosing not to retain a lesson's activities does not reopen the lesson picker. Activities that get cleared from a lesson are not removed from storage when it is saved. We want tests that walk through these screens so the fixes stay fixed. That means the existing form-driving helpers need to be usable by tests outside the activities builder tests.

The activities builder tests already have small helpers that drive a form fragment. One finds a row in the form's ListView by its title string. Others type into that row's EditText, pick entries from its popover, and read the first popover entry. Right now they are private and take an ActivitiesBuilderFormFragment. The new term plan tests sit in a different package, but they need to fill in the same kind of ZFormItem form, so I want to reuse these helpers rather than copy them.

None of the helpers rely on anything specific to the builder fragment. They call getView(), getString(), and look up R.id.form_view, edit_view and btn_done. All of those work on a plain support-library Fragment. So I'll widen the parameter type to android.support.v4.app.Fragment and drop private, which makes them package-private. The term plan test imports MainActivityTest from com.evneto.tahotshot. Whether it can reach package-private members here depends on which package this test class is in and how the new test calls them, so I still need to check that, and widen to public if it can't.

The app-side fixes go alongside this. Unsaved lessons (null id) are skipped on delete when the plan is discarded. Choosing not to retain reopens the lesson dialog. The cleared lesson activities are queued in deleteLessonActivities. The tests should pin all three down: cancelling an auto-fill with new lessons must not fail, declining retention must open the picker, and replaced activities must be gone after saving.